The SplashActivity view model declaration casts the activity to IViewBehavior and IExceptionHandler before handing it to BaseViewModelLazy. Those casts are noise and make the splash screen look different from the other screens. The declaration should pass the activity directly, matching how other activities and fragments build their view models.

Right now SplashActivity builds its SplashViewModel through BaseViewModelLazy and passes `this as IViewBehavior` and `this as IExceptionHandler` for the behavior and exception-handler arguments. The nullable `this as? IPagingBehavior` goes in for paging. PlayRecordActivity and MediaListFragment already pass plain `this` in the first two positions. If the activity, probably through BaseActivity, really implements both interfaces, the hard casts do nothing, and they would hide a type error behind a runtime ClassCastException if that ever stopped being true. Passing `this` directly lets the compiler check the types. After the change the two imports are unused, so I drop them and update the KDoc to say the activity serves as the handler.

I keep `this as? IPagingBehavior`, and its import, because the splash screen does not page. The other screens are switching to plain `this` for paging, but that probably works only because they implement the interface. This only changes compile-time checking, so the build itself is the check; behavior should be the same.